The consent flow's form-load callback still depends on the old types: the error callback and consent session in their old packages, and the unclear z.e_2 and z.c form interfaces. The rest of the consent code now uses the consent-controller type that holds the context. This class needs to match that, or the app will not build and the consent form cannot be shown.

ConsentCallbacks is built from a consent session and implements z.e_2 and z.j_2. When the form loads, onConsentFormLoadSuccess receives a z.c presenter. It checks the zzj consent information and shows the form only when the status equals 2, casting the stored context to SmartCurrency and passing a ConsentUpdateListener. SmartCurrency now builds a privacy.ConsentController and passes it straight into this constructor. ConsentUpdateListener also reads consentController.context and builds new ConsentCallbacks from a ConsentController. So the field and constructor have to take ConsentController, and ConsentErrorCallback now comes from listeners.

I'll switch the imports and the field type. I'll implement consent.ConsentFormLoadListener and take consent.ConsentFormPresenter, so the class matches the named consent interfaces. I'm keeping z.j_2 as it is, since I'm not sure it has a named replacement yet. The status-2 check and the cast to SmartCurrency stay unchanged, so a context that isn't a SmartCurrency still throws. A test should check that the form is shown only at status 2 and that the callback still wires up through ConsentUpdateListener.